Looking up the tree-view entry point for a model object gives back an untyped handle. Callers such as the draw-tool bridge lose the object's type and get raw-type warnings. Entry-point lookups should carry the object type, so the compiler catches mismatched objects, while still finding each drawn object's group as now.

When a drawn object is committed, DrawToolBridge adds obj2 to the list and calls TVEntryPoints.ep(obj2). It holds the result as a bare TVEntryPoints and then asks it for getCategoryRoot(d_domain, obj2) to find the group. Nothing ties the entry point to the kind of object it handles, so passing the wrong object compiles silently. Other callers, such as PyroTaskManager with getDependentsMayNeedUpdate, probably have the same gap.

I'm making ep return an entry point parameterised by the object type. Here I declare the local as TVEntryPoint<IPyroGeomSrc>, which assumes obj2 is typed as IPyroGeomSrc. That needs confirming. A cast or a raw local would only hide the warning. The group stays an Object, so the obstruction handling after it is unaffected. Every other ep caller needs the same treatment, for example PyroTaskManager with IPyroObject. I'd test that drawing an obstruction still files it under the same group, and that the build shows no raw-type warnings at these call sites.